The track-info fallback path, used when no lookup result arrives, still goes through opaque synthetic accessor calls on Radio231706 to refresh ads, trigger the delayed ad load and reset the dialog scroll. These should read as direct, named calls matching the other Radio231706 track-info callbacks. Behaviour must not change.

Today TrackInfoFallbackTask dismisses dialog 3, then calls Radio231706.access$5300 and access$5500, fills the track-info fields with the item's title and description plus empty strings, calls access$5000, sets showingTrackInfo and shows dialog 2. The numbered accessors hide what they do. From the loaded callback, now Radio231706TrackInfoLoadedCallback, I read the mapping: access$5300 is AdHelper.refresh(), access$5500 is radio.onDelayedAdLoad(), and access$5000 resets radio.trackInfoScrollY to 0. I use those same direct calls here so both paths read alike and the accessors can probably be dropped.

I keep the existing order, including onDelayedAdLoad running before the fields are set. In the loaded callback it runs just before showDialog. I don't reorder either one, since that would be a behaviour change. onDelayedAdLoad and trackInfoScrollY need to be reachable from this class, so I still need to check their visibility on Radio231706. A test should pin down that the fallback leaves artist, album, year and Shoutcast empty, copies the title and description from the item, resets the scroll to 0 and opens dialog 2.